The lens button on the collage tab does nothing, so puzzle-mode users cannot switch between the back and front cameras. Tapping it should flip the lens each time, back to front and front to back, the same way the camera screen lets users change lenses.

CameraSettingViewModel holds a CameraSettingState flow. Its updateCamera lets the camera screen change flash, lens and torch through a state-transforming lambda. The new flash-choice widget also goes through updateCamera to set flashMode and enableTorch. The collage tab's lens button has nothing to call, so I am adding a small onSettingClicked that toggles lensFacing through updateCamera. I prefer this to having the fragment build the copy itself, because it keeps the toggle rule in one place and goes through the same unsaved camera path, not the save-backed selectRatio route.

The condition compares only against CameraSelector.LENS_FACING_BACK. Any other value, such as front or an unexpected one, therefore goes to back, which keeps the state in the two valid values. The collage tab's button still needs wiring to this method. A test should pin down that two clicks return lensFacing to its original value, that back becomes front, and that flash and torch fields stay untouched.